The CloudAudioFile constructor takes its last several arguments under meaningless names (j, str, str2, i, num, str3). Callers and IDE hints can't tell which string is artist versus album. The parameters should carry names matching the fields they set, without changing behavior.

Right now the CloudAudioFile constructor takes id, name, path and format under clear names. Every other parameter has a placeholder name. The long j becomes size, str and str2 become artist and album, the int i is duration, the Integer num is trackNumber, and str3 is artworkUrl. The Javadoc above it already talks about size, artist, album, trackNumber and artworkUrl by name. So the signature disagrees with its own documentation, and anyone reading a call site through parameter hints sees "str, str2" for two adjacent Strings that are easy to swap.

The fix is to rename the parameters to the field names and assign this.x = x. Types, order and arity stay the same, so no caller needs to change and binary compatibility holds. I'm not adding a builder or static factory. That would be a larger API change for what is purely a readability problem. No behavior changes, so existing equality/hash tests should still pass unchanged. At most, a quick test constructing an instance and checking that each getter returns the matching argument would guard against a mis-assignment during the rename.